The story feed detail screen inflates its layout through an unclear helper, `e_2.a`, and refers to its layout and tab titles by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered, so the screen can end up with the wrong layout or wrong tab labels. The screen should name its layout and the "posts", "reels" and "highlights" titles through the generated `R` class and use the standard data binding entry point, like the other activities being cleaned up.

Right now `onCreate` sets `binding` with `e_2.a(this, 2131492906)`. The three tab titles are read with `getResources().getString(...)` on the hard-coded IDs 2131689555, 2131689663 and 2131689576. Each number is tied to one build's resource table. If resources are regenerated, the IDs can shift and point somewhere else, and nothing in the code would show it. The cause is the literals themselves, so the fix is to refer to resources by name.

I'm matching the sibling activities: `DataBindingUtil.setContentView(this, R.layout.activity_story_feed_detail)` for the layout, and `R.string.posts`, `R.string.reels` and `R.string.highlights` for the titles, importing `com.evnora.reel.R`. The activity class has no cast on the `e_2.a` call, so I rely on `setContentView`'s generic return being inferred to the binding field's type. That field type still needs a check, to confirm it really is the binding generated for this layout. I have to make sure those resource names exist and map to the same entries the numbers did. Otherwise a tab label changes without anyone noticing. Once no caller is left, the `d.k.e_2` import can go.

The tab logic stays as it is. Each page gets its id under the key "m", the fragment and title lists stay index-aligned, and all three pages are added before the adapter is set. A test should open the activity and check that the tabs appear in order with the labels posts, reels and highlights. It should also check that `binding.p` is non-null when it is passed to `b0.a`.